On Android 6 and later, when storage or camera access is missing, the main screen shows the permission dialog on launch, but the system never asks the user for the permissions. The user can't grant access from there, so picking, saving and recording videos stay blocked. On launch the app should actually ask for all three permissions.

Right now, on SDK 23 and up, MainActivity checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. If any is missing, it only calls permissionDialog(). Because isOpenFisrtTime is still false at that point, the dialog has no settings button, and nothing calls requestPermissions. So the user sees a notice with no way forward. I'll keep the dialog as the visible gate and, right after showing it, request all three permissions with the PERMISSIONS_REQUEST code. The system answer then arrives in onRequestPermissionsResult. I still need to check that it matches that code and that a refusal brings the dialog back with the way to settings. Sending the user straight to settings is the wrong first step, because the system prompt is the normal path and settings should only be the fallback after a refusal. The file also needs the app's R class imported from com.dalsarix.watermark.

A Robolectric test should cover two cases. With all three permissions granted, no dialog appears and each button opens its screen, except the photos one, which shows "Coming Soon". Without them, the dialog shows and the last permission request carries exactly the three permissions.